The provider in ApplicationModule that returns the user's first phone number still casts the first list element to Phone before reading its value. That cast is now unnecessary noise and keeps an otherwise unused import around. The same phone value should be returned, written cleanly.

The method fetches the UserRealty and returns null when the realty, its phone list, or that list being empty rules out a number. Otherwise it takes element 0, casts it to Phone and calls getValue(). The comment says list elements are cast to Phone, which suggests getPhones() was once a raw or loosely typed list. It is probably typed with Phone now, so the cast adds nothing. I will drop the cast, call getValue() on get(0) directly, trim the comment, and remove the Phone import if nothing else in the module uses it. I still need to check that getPhones() really declares its element type, because if it is still raw, the call will not compile.

The null and empty guards stay as they are, so a missing realty or an empty list still yields null, and only the first phone is used. A test should pin down three things: the first phone's value is returned, a later phone is never picked, and null comes back for a null realty, a null list and an empty list.